When several 4x note widgets are on the home screen, tapping one can open the wrong note, or the select button can act on another widget. Each widget's tap and select actions need to stay reliably tied to that widget's own note and id, however many widgets exist and however quickly they are refreshed together. Right now the separation depends on timing, and it can break when updates for several widgets run in the same loop. This matters because people keep different notes on different widgets.

In onUpdate, NoteWidgetProvider_4x loops over appWidgetIds and builds two PendingIntents per widget. One opens the note on a tap of widget_x_layout (ACTION_SEARCH with the note extras). The other is for select_btn and carries EXTRA_APPWIDGET_ID and UPDATE_NOTE. Both use FLAG_UPDATE_CURRENT and take `(int) SystemClock.elapsedRealtime()` as the request code. The comments say the aim is to keep each widget's PendingIntent apart. A millisecond clock does not guarantee that. Loop passes can run within the same millisecond, so two widgets get the same request code. The intents probably differ only in extras, which don't count for PendingIntent matching, so FLAG_UPDATE_CURRENT overwrites the first widget's extras with the second's. The cast to int also truncates a long value.

The widget id is a stable value that is already unique per widget, so I'll use `appWidgetIds[i]` as the request code for both PendingIntents. Each widget then maps to exactly one PendingIntent per action. Re-updating the same widget replaces its own extras, which is what FLAG_UPDATE_CURRENT is for. Time-based codes also created a new PendingIntent on every update, and widget ids avoid that too. The tap and select intents can share the same request code because they differ in component or action, or at least in the Intent's action. That holds as long as those really differ, which I believe they do, and is worth a quick check. The SystemClock import is no longer used and goes away. The comments get updated to say widget ids are used.

A test should place two widgets showing different notes, trigger one onUpdate covering both, and check that tapping each widget opens its own note. It should also check that each select button delivers its own EXTRA_APPWIDGET_ID.